Merging one variant message into another does not merge the variant payload when the nested builder for that payload is already in use. If the target already holds, say, an application variant and the incoming one is also an application variant, the incoming value replaces the existing one, and fields set only on the target are lost. This applies to all six variant kinds: application, library, android test, unit test, test, and test fixture. Merge should combine both values field by field, as protobuf merge semantics require.

For each of the six oneof members of `Variant`, the builder's merge path has two branches. When no nested field builder exists, it handles the value separately. When a field builder such as `applicationVariantModelBuilder_` exists, it checks whether `variantCase_` already equals that member's case number. If it does, it calls `mergeFrom(value)`. But then it calls `setMessage(value)` unconditionally, so the merged result is immediately overwritten with the incoming message. The merge is thrown away, and the result is the same as a plain set. The problem only shows up once the field builder has been created, for example after a caller asks for the nested builder. That is why it can slip past simple round-trip tests.

The fix makes the two calls exclusive. `mergeFrom` runs when the case already matches. `setMessage` runs only when the oneof currently holds a different member or nothing at all. In that case there is nothing to merge with, and replacing the value is the correct behaviour. `variantCase_` is still set to the member's number afterwards in both paths, and that does not change. I could drop the `setMessage` call outright, but that would break switching between oneof members, so a real else branch is needed. The same defect repeats for cases 2 through 7, so all six methods need the same edit.

A test should build a target `Variant`, touch the nested builder for one member so the field builder exists, and set one field on it. It should then merge a `Variant` of the same member that sets a different field, and check that both fields survive. A second test should merge a different member and check that it replaces the old one and updates the case.